Several small faults in the RAG business service give wrong or misleading results. When the last line of a page ends in a digit run too large for an int, that line is silently dropped from the text. Tag-based recall fails when no bizId is passed, even though it should not need one. Deleting vectors by file or by case reports success even after an error part-way through. Extracting text between a begin and end phrase misses the begin phrase when it ends its page. Each of these should behave correctly so callers get the full text and honest outcomes.

In the page-number handling, the last line's trailing digits are parsed with Integer.parseInt. If that throws NumberFormatException, the catch block only has a comment that ignores the error, so the last line is never appended. A digit run that does not fit in an int cannot be the page number anyway, so the right result is to keep the whole line, the same as the branch where the line does not end in a number. I make the catch append lastLine and update the comment above the try to say so.

In the tag query path, bizId is read with params.get("bizId").toString(), which throws a NullPointerException when the key is missing. Tag recall probably does not need a business id, and validateQueryParamByTag probably does not require one; I should confirm that. Using getOrDefault with an empty string removes the failure. I still need to check how an empty bizId is used further down in that method, so that it does not narrow the query to nothing.

Both deleteVectorByFile and deleteVectorByCase catch Exception, log it, and carry on, so the caller receives counts as if the work had finished. I prefer rethrowing over returning an error string. A string could still be read as a success, and a thrown exception lets the normal error handling report the failure. I wrap the exception in a RuntimeException after logging. The finally block still disconnects deleteClient, so cleanup is unchanged. The Javadoc on both methods says errors are swallowed, so it has to say they are rethrown. Callers that relied on the silent behaviour probably need a look.

For begin/end extraction, both loops set beginFlag = true only inside the block that runs after processText and appends beginText. When the begin phrase sits at the very end of a page, that block is probably skipped because nothing follows the phrase. The flag then stays false even though the phrase was found, and the search goes on as if nothing matched. Moving beginFlag = true to just before break beginEscape marks the begin as found whether or not any text follows it on that page. I apply the same change in both methods that contain this loop.

Tests should cover each fix. One page has "民事裁定书" alone and the next has "准许原告撤诉。" followed by a page number. With no end phrase the result should be "准许原告撤诉。\n", and with end "撤诉" it should be "准许原告". A last line ending in an overlong digit run should come back intact. A tag recall without bizId should succeed. A delete that hits an error should surface as a failure, not a success.